The question base class uses misleading names. The time signature such as "44" is stored and read as a "song name". The centre key that picks the clef is called "speed". The octave-mark status values are named as if they were slow/fast. Anyone reading or extending the staff drawing is misled. The names should say what the values actually mean, and behaviour should stay exactly the same.

This ChordQuestion calls setSongName("44") to give the staff its time signature. It calls setSpeed(midPitch) to record the centre key. It overrides getSpeed() to return midPitch, which the staff reads to pick the clef. None of that has anything to do with a song or a tempo. The status constants in PractiseQuestion have the same problem: updateStatus sets STATUS_FAST when high is above 75, NONE_STATUS when low is below 15, and STATUS_SLOW otherwise. What these really mean is ottava alta, ottava bassa and no ottava. I'm renaming the accessors to setTimeSignature, setCenterKey and getCenterKey. I'm not adding aliases and leaving the old names in place, because keeping the old names would preserve the confusion.

Since it's a rename of base-class methods that subclasses override, every subclass has to move at the same time. Each of the question classes that calls setSongName, setSpeed or overrides getSpeed needs the change. So do StaffView's reads and the ChordRulesTest assertion on getSpeed. Otherwise the @Override annotations fail to compile. The values passed stay the same, midPitch and "44". The test should keep pinning getCenterKey to the midpoint of the lowest and highest keys.